The code uses several separate two-value holder types for the same job: a local Pair, il3, NameParts, ValuePair and Pair2. That makes sorting and rendering code harder to read and keep consistent. All pair handling should use one standard pair type, with the same ordering and display behaviour as now.

GroupComparator orders payment groups. For kind 15 it compares each group's first element by its string value. For any other kind it orders by owed amount, most owed first, by comparing owed(second) to owed(first). The groups it receives are built elsewhere as pairs. If those producers move to kotlin.Pair while this class still casts to unnamed.std.Pair, the cast fails at runtime. So the comparator has to switch to kotlin.Pair together with AgrupadoItemContent, AlertsRenderer and the other consumers. I swap the import and read the name through getFirst(). The kind-15 logic stays the same, including String.valueOf, so a null name still compares as "null". The debt branch does not touch pairs and stays as it is.

Whatever builds the grouped list still needs a look, to confirm it now creates kotlin.Pair instances. A test should sort by-name groups and check the alphabetical order, and sort kind-16 groups and check they are ordered most owed first.